On the wallet screen, the common text and the credits panel no longer fill in. Both endpoints are now served from the other API base, so their responses never reach a handler. Both should load again, as they do on the other screens that use them.

The wallet activity's response callback routes each result by comparing returnModel.url, with exact equality, against full URL literals. The common-text and credits endpoints are still matched on the app base. Those requests probably now go out on the other service base, the same one other screens use for text/common, orders and shops. Their URLs therefore match no branch, and because this chain has no else branch, onCommonTextLoaded and onCreditsLoaded are silently skipped. The user profile, wallets/show and isablewithdraw endpoints stay on the app base, so those branches keep their current literals.

I could switch to matching on the path alone. However, every screen routes by full-URL equality, and the sibling screens are being realigned the same way, so I only update the two literals to stay consistent. I still need to check that the request calls in this activity build exactly the same strings, since any mismatch silently drops the response. A test should feed responses carrying the new URLs and confirm that the two handlers run, and that the old URLs no longer route to them.